When Sara shares an offer from a merchant screen and then goes back before the server answers the share request, the late answer may crash the app because the screen it would update is already gone. Leaving mid-share should not crash. The share should still be sent exactly once, and its success confirmation should still show. This needs a regression test that drives the screen through its real lifecycle.

The share flow in BuyBackAndShareTest taps the merchant's share icon, picks the main offer, presses the action button, fills in an email in the share dialog and sends. Then it confirms. Today the merchant detail tests get the screen through MerchantScreens.open, which returns the bare activity. That gives no way to pause, stop or destroy the activity, so the case where the response comes back after the activity is torn down is never exercised. The callback that handles the share reply probably touches the activity or shows a dialog tied to it. If it does so after destroy, that is the likely crash, and the production side still needs a look to confirm it guards against a finished activity.

I'll split the helper. A new MerchantScreens.start returns the ActivityController, and open becomes a thin wrapper that calls it and returns get(), so existing callers keep working. In the test, I hold the server's monitor while I tap the positive confirm, press back, and run pause, stop and destroy. This makes the server's answer land only after the screen is gone, without relying on timing. I release the lock and wait until the latest dialog is a CommonSuccessCallbackDialog. The test then pins down two things: the app survives, and /sharing/send was hit exactly once, so leaving the screen neither drops nor repeats the request.